FootMarkCreateAdapter imports its adapter base class, Coil image loading types and the Kotlin collections helper from short, unclear packages such as g6, k2, k3 and u2. The project's other adapters are moving to the real library packages. This one should do the same, so that it resolves against the real libraries, builds, and reads consistently with its neighbours.

The adapter extends BaseQuickAdapter<FootMarkBean, BaseViewHolder>. It builds imageResIds with CollectionsKt.listOf, and imports Coil, ImageLoader and ImageRequest, all under packages g6, k3, k2 and u2. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. The base class, though, is pulled from g6, so the same library is split across two naming schemes. The fix is to point each import at its proper home: com.chad.library.adapter.base.BaseQuickAdapter, kotlin.collections.CollectionsKt, coil.Coil, coil.ImageLoader and coil.request.ImageRequest. The // g6.BaseQuickAdapter comment on the convert override should name the new class too.

I keep the class names and change only the packages. That leaves the class body alone, which matters because the other adapters need the same mapping and should stay uniform with this one. Other files carry helpers like k2.ImageLoadHelper or lm.Intrinsics, and those stay untouched. I have not yet confirmed that the coil and chad packages are on the classpath with these exact names, and that convert still matches the superclass signature. A compile of this module is the check that matters. Item binding should then behave the same as before.